The tag row view, like several other views and screens, resolves colors and drawables and marks API-level requirements through project-local `com.*` helpers such as `ContextColorResolver` and `com.RequiresApi`. These duplicate what the AndroidX support libraries already provide. They spread non-standard lookups across the UI layer. The tag row should use the standard AndroidX equivalents, with identical visual results for text colors and tag backgrounds.

Today `bindTagRow` gets `label_primary` and `tint_primary` through `ContextColorResolver.getColor`. For each visible tag it sets `bg_super_tag` or `bg_tag` as the background through `ContextColorResolver.getDrawable`, using each tag view's own context. The file also imports a `RequiresApi` from the `com` package. I am replacing these with `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`, and with `androidx.annotation.RequiresApi`. The call signatures match, so the lookups are one-for-one swaps. I am keeping `FontSizeUtil` as it is. The point is to stop depending on a home-grown wrapper for something the platform library already does, and to do it the same way across files rather than adding yet another shim.

The same swap is needed elsewhere. That includes other users of `ContextColorResolver`, `ThemeResources` and `DrawableResolver`: the second tag row class, `PollAnswerView`, `TryToReloadView`, the title keyword helper, the catalog card, the settings About fragment and the catalog rubric holder. The rubric holder also needs its `R.Color`, `R.Id` and `R.Style` references corrected to lowercase. The About fragment will end up importing `ContextCompat` twice, which I should tidy. The slot loop and the super/regular branching stay untouched. A test should check that a super tag and a normal tag still get their distinct backgrounds and the expected colors.